The article detail screen misbehaves in two situations. If it is opened without an up intent, tapping the Up arrow starts a share of the current article instead of closing the screen. If a feed refresh removes every item while the detail screen is open, rebuilding its options menu fails because there is no current item to read a link from. Null titles or links can also break sharing and menu choice. Up should simply close the screen, and an emptied detail screen should rebuild its menu without a link.

In RSSContentActivity's menu handling, the android.R.id.home case navigates to the up intent and returns true only when one is present. When it is absent, nothing stops execution, so it falls through into the R.id.share case. That case reads the current pager position and builds an ACTION_SEND intent, so a plain Up tap becomes a share. In RSSClassicContentActivity, the method that picks the menu resource calls cursor.moveToPosition(pager.getCurrentItem()) and then reads the "link" column without checking the result. Once a refresh has emptied the cursor, that position does not exist and reading the column fails. A null link would also fail at link.equals(""), and in the share code a null title fails at title.equals("").

The smallest fix for Up is a break at the end of the home case, so the no-up-intent path leaves the switch rather than sharing. I'd rather not add a separate finish() call, because whatever handling follows the switch is probably what already closes the activity, and the test checks that the screen ends up finishing. For the menu, I'll make the link read depend on moveToPosition returning true. An empty cursor then keeps link as "", and the no-refresh menu is chosen. I'll also require link to be non-null before comparing it. In the share code, treating a null title as "" keeps the existing rule: an empty title shares the link alone, and anything else gets ": " before the link.

The test needs a way to open a detail screen from a particular list instance, and optionally with extras stripped from the intent the list builds. I'll change openDetail to take the Rss94173 list and a varargs of extra names to remove before building the activity. The two existing tests will pass openWithItems() to it.

Two new tests pin the behaviour down. The first drops "UP_INTENT", clicks home, and asserts that no activity was started and that the detail is finishing. The second keeps the list, serves a feed with an empty channel, refreshes, runs the feed service, and waits for the pager adapter count to reach zero. It then idles the main looper so the menu is rebuilt, and asserts there is no page. The stored stamps have a one-second grain, so the test sleeps just over a second before fetching, so the old items count as older and are removed.